The house-ads client has its server address hard-coded, so pointing the app at a different ads server means editing this class and shipping a new build. The address should come from the app's shared URL configuration and be re-read each time a client is built. Responses also need to be delivered on the main thread, because the home screen's pager updates views from these callbacks.

Right now NativeClient sets BASE_URL_Feedback to a fixed literal, and Getnative passes that field to the Retrofit builder. Getnative already builds a fresh OkHttpClient and Retrofit on every call and caches nothing, so the only thing stuck is the address. I'll initialise the field from BaseUrl.houseAds(), and inside Getnative assign it again from BaseUrl.houseAds() at the point where it is passed to baseUrl. That way every new instance picks up the current setting. Keeping the public static field, rather than dropping it, probably means any other code reading BASE_URL_Feedback still gets the value that was last used. Retrofit rejects a base URL that doesn't end in a slash, so the configured value has to keep the trailing slash.

For callbacks, I'll set callbackExecutor to ContextCompat.getMainExecutor on SelfieCameraApp.context. The pager code then doesn't have to hop threads itself. This depends on that context being set before Getnative is first called, which still needs a look in the application class. The other half of the work is outside this class: BaseUrl.houseAds() itself and the home screen's callers. A test should check that changing the configured URL changes the base URL of the next instance, and that callbacks run on the main looper.